When a property value containing non-ASCII characters, such as "José", is set through the web console, the value does not come back correctly when the operations log is read through a subscription. Logged values must round-trip intact, and the web console job tests should guard against this regressing.

The log persistence sizes each record from the length prefix and the body length only. It leaves out the timestamp and the trailing byte written in standard JSON mode. On reload, the validation counts 2 separator bytes even when standard JSON logging is on, where the brace, keys and separators take 11. The reader also builds messages with `new String(body)`, which uses the platform charset instead of UTF-8. With a multi-byte character like "é", any of these can garble or misplace the text. I'll count sizes in UTF-8 bytes, including the timestamp and the newline in JSON mode, and decode bodies with UTF-8.

While I'm here, I'll tighten some related state handling. `initLogFiles` gets guarded by a lock. The file size is added to `logFiles.get(0)`, since a rollover may replace the current file. The total size resets when the files are cleared. The writer is nulled on close, and the buffer flag is set inside the write lock. The test sets `server.Properties.value` to "José", checks the invoke result echoes it, then subscribes to `server.OperationsLog` with tail enabled and asserts that the serialized log contains "José".